The codebase checks parameters for null through several helpers with unclear names, such as Q3.g.e, runtime.Checks.checkParameter and internal.Intrinsics.e. In ValidatedClickListener and its neighbours these should use the standard Kotlin runtime null check, so the code reads consistently and the helpers can be retired.

Right now ValidatedClickListener.onClick checks the captured owner with Q3.g.e("this$0", currentOwner). That helper takes the name first and the value second, and its name says nothing about its purpose. Other classes do the same job through runtime.Checks.checkParameter or internal.Intrinsics.e. I want one recognisable call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the name second, so the argument order has to be swapped at each call site, and a swapped pair here would check the wrong thing. Q3.g is called here by its fully qualified name with no import, so I only add the Intrinsics import. The files that import Q3.g or runtime.Checks get that import replaced.

I keep the "this$0" label as it is. Whether the new call throws the same exception type with the same message as Q3.g.e still needs a look. The validation logic further down, which rejects only the exact empty string, stays unchanged. A test should check that a null owner still fails the same way as before and that a non-null owner lets onClick continue.